Several activity flows are only loosely covered today. The sign-up protocol check confirms which URL the WebView was pointed at, but not that a real protocol page is served there. In the sign-up list, an alumnus's contact card should show the company together with job title and start date, and an organisation's card should show the organisation's name. A share link whose id is not a number should close quietly without opening anything. These behaviours need to be pinned down by the activities tests so they do not regress.

Right now the protocol step in the sign-up test reads the last URL loaded into the protocol WebView and compares it with URLStr.protocolUrl. That shows the screen asks for the right address, but nothing more. Under Robolectric the WebView does not fetch anything, so a broken or empty protocol page would still pass. I want the test to request that same URL with a plain OkHttpClient and check that the response body contains "活动协议". This needs the OkHttpClient and Request imports. It also probably means the protocol URL has to resolve against the test server rather than some outside host, which I still need to confirm.

The sign-up list test currently signs up one alumnus with visibility on and ORG with visibility off. It then checks that two rows appear, that the second row gives the "该用户设置信息不可见" toast, and that the first row opens a card whose work reads "厦门某软件有限公司". That expected value is only the company name, while the wanted card adds the job title and start date, giving "厦门某软件有限公司 (工程师 2016年07月01日)". The code that builds the work line probably lives in the list or bean mapping, and it needs a look so that both the new format and the date formatting come out exactly as expected.

I also want to cover organisation accounts, whose card should show "福州校友会" rather than an empty or company-shaped string. For that, ORG has to sign up as visible. To keep the invisible case, I add a third sign-up from "13800000009" with visibility off. The count then becomes "报名人数：3", the wait is for three children, the invisible toast moves to row index 2, and the org card is row index 1. This assumes the rows come back in sign-up order and that "13800000009" exists in the seed data as an ordinary user. Both still need checking, or the indices will point at the wrong people. The open-list branch, where the deadline has not passed, also waits for three rows, and its toast is unchanged.

Adding a third user rather than reusing ORG as the invisible one keeps each case independent. One row stays visible as an alumnus, one stays visible as an organisation, and one stays hidden, so no assertion depends on a single account playing two roles.

For share links, the existing test only feeds IntentParseActivity a valid numeric id and checks that it routes to ActivityDetailActivity and MainActivity with id 3. A link like "share?id=abc" probably fails on integer parsing today, or passes something meaningless onward. The wanted behaviour is that the activity finishes and starts nothing. The test asserts isFinishing() and that nextStarted() returns null, which needs the assertNull import. I run the bad link after the good one, so the started-activity queue from the valid case has already been drained by the earlier assertions.

The tests should pin down that the protocol page's content is real, not just its URL. They should fix the exact work text for alumni and organisations on the contact card. And they should show that a malformed share id ends in a finished activity with no navigation. The parsing guard and the work-line formatting themselves belong in the app code, which still needs to be adjusted to match these expectations.